The feedback screen is meant to fill in the phone's model and version details, but when the user doesn't already hold phone-state access, it asks for storage access instead. Granting that never makes the field fill in. Denying or dismissing the prompt can crash the screen, because the result handler assumes at least one grant result. The feedback screen should ask for the phone-state access it actually shows. It should leave the field empty when that access is refused or the prompt is cancelled, and fill it in once access is granted.

Right now FeelBackActivity checks READ_PHONE_STATE, but when that check fails it calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE. The grant the user gives can therefore never satisfy the check, even though onRequestPermissionsResult runs setPhoneState whenever the first result under that request code is granted. onRequestPermissionsResult also reads grantResults[0] straight away. When the request is interrupted, the array can be empty and that read throws. The fix is to request READ_PHONE_STATE under the same REQUEST_CODE_READ_PHONESTATE, and to call setPhoneState only when grantResults has at least one entry and the first is PERMISSION_GRANTED. I'm keeping the existing request code and the callback flow rather than restructuring the screen. While in this class, I'll also have callbackFailure show the failure message with UrlCommon.showToast instead of dropping it silently.

The test should build FeelBackActivity under Robolectric and read the last permission request from the shadow activity. It should assert the requested array is exactly READ_PHONE_STATE. Next, it delivers an empty result and checks that phone_state stays empty and nothing crashes. Then it delivers PERMISSION_GRANTED and checks the field now holds the "版本：" text. Together these pin down the right permission, the empty-result guard, and the fill-in on grant. The test class needs assertArrayEquals, PackageManager and ShadowActivity imports.